The calculator's main-screen behaviour has several visible faults that the tests currently either accept or leave untested. A three-digit number such as 200 is shown as " 200", with a stray leading space. 2^63 cannot be shown exactly. Pressing 5 after "2×π" does not insert a multiplication. tan(π×0.75) is not evaluated as -1. Adding ln(0-1) to memory does not give a clear "out of domain" message. The tests should expect the correct behaviour so that these faults are caught and stay fixed.

The main-screen test currently encodes a bug as expected output. In percentOfPreviousNumber it expects " 200+20", and a comment calls the leading space normal grouping. In IntroAnalyser the space-grouping loop starts at charArray.size(), so a length that is a multiple of three gets a space in front. Starting the loop at size()-1 removes that space, so the test should expect "200+20".

I also want the tests to cover the other fixes made alongside this one. Results are now formatted with Num.toBigInteger() instead of longValue(), so 2^63 should display as "9 223 372 036 854 775 808". The previous 2^10 check only exercises small powers. π now has its own input type, PI, so a digit typed after "2×π" should insert "×", giving "2×π×5". In the parser, the tan branch now tests (value-π/4)%π for exact 1 results, and in radians tan(π×0.75) should come out as "-1".

For memory, evaluate now turns a NumberFormatException from NaN results into a ParserException. A new case in the memory test, ln(0-1) followed by Madd, should pin the toast text "Ошибка добавления в память- результат вне области определения функции", with a longPress on butDel first to clear the field. I put the tan check after the switch to RAD in the units test, so it runs in radians before the colour assertions. The settings test has its own restart case that checks the saved angle unit survives a new start.